The Javadoc comments on the tests in CardIdActivityTest start with an "I2" label ("I2:" and "I2 rule:"). That label means nothing to someone reading the test alone. The comments should describe each scenario in plain words, so the tests explain themselves without an outside reference.

In CardIdActivityTest, the comment on verifyIdCard begins with "I2:" and the one on underReview begins with "I2 rule:". The rest of each comment already says what the test checks. For verifyIdCard that is the path from the hub row, through both card photos with OCR finding nothing and the typed name and number, to the under-review state. For underReview, every tap answers 正在审核中 and the stored data is shown locked. The prefix is an identifier whose meaning is unclear from the code. It only adds noise and will go stale if whatever it refers to changes.

I'll drop the prefix, keep "Rule:" on the second comment so it still reads as a stated rule, and leave the descriptions word for word. Nothing about behaviour changes and no test logic is touched, so no new test is needed. Other test files probably carry the same kind of label and still need a look, so the cleanup stays consistent.